Item lookups across the mod are cluttered with redundant casts on registry objects, such as casting ModItems entries to Item or ItemLike before passing them on. This noise obscures intent and forces otherwise unused imports. Call sites should read cleanly without these casts, while behaviour stays exactly the same.

In this crosshair overlay, the visibility check casts ModItems.ANCESTOR_LAUNCHER.get() to Item before passing it to m_150930_ on the main-hand and off-hand stacks. The other conditions are first-person camera, a non-null player, and the m_5833_ check. One cast in CommonSetup was kept only because the registry object's declared type was not shown there, as its comment said. If the RegistryObject is typed to an Item subtype, the cast adds nothing. Dropping it leaves the Item import unused, so that import goes too.

I'm removing the casts across the whole codebase, not just here. That covers the pose mixin, backpack menu, curio registration, item properties, renderers, and creative tabs, along with the Item and ItemLike imports they leave unused and the stale comment. Removing a cast can change which overload is chosen, so I still need to check that each ModItems field's generic type is specific enough for calls like new ItemStack and ItemProperties.register. A compile pass settles this. Since runtime behaviour doesn't change, no new test is needed beyond a successful build.